Wind display crashes. Whenever a direction falls inside a known range, or a speed maps to a Beaufort level, the lookup indexes into a name table that is empty, so the screen throws instead of showing anything. Wind and ultraviolet values should always render, falling back to the level's number when no name exists. The formatter should also accept the double-typed wind values the server sends.

Right now `directionNames` is an empty list and `beaufortLevels` is an empty array. The binary search in `getWindDirection` finds the matching range in `directionRanges` and then reads `directionNames[mid]`. `getWindLevel` reads `beaufortLevels[getBeaufortIndex(speed)]`. With empty tables, either read throws an index exception on every hit. I won't try to fill the name tables, because the names aren't available. Instead I'll read them with `getOrElse` and fall back to the index as a string. For direction I'll still append the existing decoded suffix, and the not-found return at the end of the search stays as it is. I'll do the same for ultraviolet levels: a table of the digits "0" through "4" so each level shows its number. If real names are supplied later, they take precedence without further edits.

The server delivers wind degrees and speed as doubles. So I'll add Double overloads of `getWindDirection`, `getWindLevel` and `getBeaufortIndex` that convert to Float and delegate. That keeps a single implementation, and callers probably need checking to make sure they resolve to the right overload. Tests should cover three things. A degree inside a range must return the index plus the suffix instead of throwing. A speed at each Beaufort boundary must map to its index string. A Double input must match the Float result.